Two content slots in DispatchFunction7 each wrap their content in a padded box (16 in the third padding value for one, 16 in the first for the other). Today both build that padding on FlagsManager.INSTANCE instead of the plain empty modifier. Their box policy also uses a vague default alignment constant. Both boxes should carry only their own padding and place their content explicitly at the top-start corner, so the layout is predictable and reads clearly.

Both branches of DispatchFunction7 run when composer3.shouldExecute passes. Each builds a Modifier2 with LayoutModifiers.padding, feeds it through Applier.materialize, and gets a MeasurePolicy from KeyFactory2.create with false as the second argument. The padding receiver is FlagsManager.INSTANCE, which is an odd starting point for a modifier chain. Whatever it contributes ends up in the materialized node, so the box's modifiers probably include more than the intended padding. Other composables in the project, such as SportsEsportsIconContent, start their chains from IdentityModifier.INSTANCE. That is the empty base I want here. The alignment passed to KeyFactory2.create is AlignmentHolder.DEFAULT_ALIGNMENT. The name does not say where children land, so I will pass AlignmentStrategy.TOP_START. I still need to check whether DEFAULT_ALIGNMENT already meant top-start; if it did, this part only makes the intent readable.

I fix both call sites the same way, because the two lambdas are copies that differ only in which padding value is 16. Adding a shared helper would be a bigger restructuring than this needs. The padding values, the false flag and the rest of each block stay as they are. I should search for other places that pass FlagsManager.INSTANCE or DEFAULT_ALIGNMENT into layout calls, since they probably have the same mistake. A test should check three things: the materialized modifier for each box holds only the padding, the 16 lands in the intended padding slot for each variant, and the child is placed at the top-start corner inside the padding.